On the game screen, a pending hint takes over the status line. While a hint is showing, the player never sees the current status message, such as feedback about the last move. Hint and message should both be visible at once, the hint on a line of its own.

The size that new boards are built for is also only reported while the game screen is on display. A game started from another screen can therefore be sized from a missing or stale board area. That size should be reported whatever screen is current.

Right now `GameScreen` builds a single `message` string. It is "Paused" when paused. Otherwise, if `vm.pendingDirection` holds a direction, it is "Hint: tilt …", with " (best guess)" added when `vm.isGuess` is true. Only when neither applies is it `vm.message`. So a hint fully hides the view model's message. I want the status line to be just "Paused" or `vm.message`, with a blank when null, as today. The hint then gets its own `Text.show` line below it in the same accent colour and type, shown only when `hint` is non-null. That check does not look at `paused`, so a hint line can still appear while paused. I'll confirm that is acceptable rather than assume it.

The board-area report is the `ScreenLambda(vm, 0)` call with `windowScope(screenModel, 260)`. It lives inside `GameScreen`, so it only runs when the GAME screen is composed without a result. I'm moving it up into `StatusPanelLambda` before the screen switch, so it runs on every screen. That is better than also calling it from the menu path, which would duplicate the logic and still miss other screens. In the same place, the `HomeState` remember moves out of the MENU case to the top. That way it is remembered at a fixed spot no matter which branch runs. The game-over column there also gains a star-rating header from `GameUi.starRating(result.rating)`.

One thing needs a look. The 260 passed to `windowScope` stands for the window less the header, status lines and controls. The new hint line makes the header taller whenever a hint is pending. I need to check whether 260 still leaves enough room, or whether boards come out slightly too large.

While here, I'm simplifying the arrow buttons. The label is currently found with a nested ternary on the direction, then two `substring` calls. Looping over an index into the `LEFT, UP, DOWN, RIGHT` array and taking `charAt(i)` of the arrow string gives the same labels more clearly. I must capture `d` per iteration so each lambda calls `vm.onSwipe` with its own direction.

Tests should cover the following:
- With a pending hint and a non-null message, both texts appear.
- The guess suffix follows `isGuess`.
- Paused still shows "Paused" on the status line.
- Each arrow button label matches the direction it swipes.
- The board size is reported to the view model while the menu is showing, before any game screen is composed.